The passcode confirmation screen has two gaps. First, the lock screen background set from the gallery no longer shows on this screen or on the first passcode entry screen. The "ImagePath" preference now holds the path of an image file, but both screens still try to read it as an encoded image. Second, the menu needs ways to turn the passcode off and to change it, and both should first ask for the current passcode. The confirmation keypad's matching behaviour should be reusable for that purpose, so the user sees the same dots and shake feedback everywhere.

Right now `loadBackground` tries the "imageid" asset first, then hands the "ImagePath" value to `decodeBase64Bitmap`, then falls back to bg/bg01.jpg. "ImagePath" now stores a file path, so I read it with `BitmapFactory.decodeFile`. The documentation comment changes to match, and SetPassCodeActivity needs the same fix. If the file is gone, `decodeFile` probably returns null and the image view ends up empty rather than showing the default. I'm leaving the order of sources alone. Once neither screen calls `decodeBase64Bitmap`, it may have no callers left, and I still need to check that.

`checkPasscode` handles both outcomes in one method. On a case-insensitive match it saves "SetPasscode" as "Yes" and saves the code, refreshes a live `PasscodeLayout`, finishes, and shows the interstitial; its comment says it returns 11. On a mismatch it shakes `passLayout`, clears `enteredPasscode` and redraws the dots.

Turning the passcode off, or verifying it before a change, needs that same entry and mismatch handling with a different outcome on success. I could branch on an intent extra inside `checkPasscode` or copy the whole activity. Instead I'm pulling the success path into a protected hook that `checkPasscode` calls on a match. Subclasses override only that hook and reuse the comparison against the "Passcode" extra. The mismatch path stays the same for every caller. The base hook keeps its current behaviour exactly: it saves, refreshes, finishes and then shows the ad. An override therefore skips the ad unless it calls super.

A test should cover three things. A matching entry reaches the hook once and stores "Yes" plus the code in the base class. A mismatch never reaches the hook and leaves `enteredPasscode` empty. With "imageid" set to "0" and "ImagePath" set to a real file, the background comes from that file.